When one VoIP activity is destroyed after a newer one has started, it tears down the phone-access-complete receiver that now belongs to the newer activity. The newer activity then stops getting phone-access completion broadcasts. Destroying an activity should clean up only its own receiver.

`phoneAccessCompleteReceiver` is a static field. It is an instance of an inner receiver class, so each receiver is tied to the activity that created it. In `onDestroy`, any `VoipActivity` that sees a non-null field calls `unregister()` and nulls it. The comment in `unregister` already says the field is cleared even if a newer instance has replaced it. With overlapping activities, such as an old one finishing after a new one has registered, the old activity's `onDestroy` unregisters the new activity's receiver. The new activity loses its callback.

The fix is to check, in `onDestroy`, that the receiver's outer instance is this activity before unregistering. I do that with a small private helper on the inner class that compares `VoipActivity.this` to the given activity. I leave `unregister()` as it is, because other callers probably use it, and that is worth a look. A test should destroy an older activity while a newer one has registered, and confirm that the newer receiver stays registered and the field stays set.